Code elsewhere in the app builds article list items from an article plus either a display configuration or a home-feed section, and refers to the display configuration type by a more descriptive name. The article item class provides neither, so those callers fail to compile. The class needs to support both forms.

Today the article item has a no-arg primary constructor and a secondary constructor taking an `Article`, which stores it and sets `state = 1`. The `displayConfig` and `section` fields are plain mutable properties that callers must assign afterwards. The nested data class holding the display flags is called `Config`, which is vague next to other config types in the app. Callers probably already expect `ArticleItem.DisplayConfig` and two-argument constructors. This is part of a broader cleanup of other files that point imports at the real packages and swap `SubscriptionBag` for `CompositeDisposable`.

I'll rename the nested class to `DisplayConfig`, change the property's type to match, and add two secondary constructors. Both delegate to the `Article` constructor, so `state` and `article` are still set before each assigns its own field. One edge case is that a literal `null` second argument is ambiguous between the two overloads, so such callers need a typed value. Any remaining references to `ArticleItem.Config` must be updated. A test should confirm that each new constructor sets `article`, sets `state` to 1, fills only its own field, and leaves the other one null.